In progressModel, the determinate progress values (fraction, percent and counter text) are gated on a redundant local alias of operationsRunning. That extra name makes the code harder to read. It should be simplified so that the condition is stated directly, with no change in behaviour.

Right now progressModel copies operationsRunning into a local operationFraction. It then branches on that copy to compute fraction, percent and the "done из total" counter. The alias adds nothing. Its name also suggests it holds a fraction, but it is a Boolean, so a reader has to trace it back to learn it is just operationsRunning. I could rename the alias to something clearer, but a second name for the same flag is still indirection. Using operationsRunning directly in all three conditions is simplest, and the comment about the operation scan already explains why these values exist only then.

The behaviour must stay identical. When operationsRunning is true, fraction is done/total as a Float and percent uses Long multiplication, so 3139 of 7067 still truncates to 44. When it is false, all three are null. A test should pin down those values in both states. It should also check the Int-overflow case for percent.